The level widget helper, along with other screens such as the circle manager activity and the moment submission fragment, looks up view ids, colors and layouts through an `AppResources` indirection (`IdRes2`, `ColorIds`, `LayoutIds`) rather than the app's generated `R` class. We want these files to reference `com.tencent.gamehelper.R` directly. Resources are then resolved the standard way, the code reads like ordinary Android code, and the app no longer depends on a parallel resource-id holder that has to be kept in sync with the generated one.

Today `LevelViewHelper` imports `com.tencent.gamehelper.AppResources` and binds six views with `@BindView(AppResources.IdRes2.…)`: `level_layout`, `current_level_icon`, `next_level_icon`, `level_text`, `level_ratingbar` and `user_level_layout`. When it builds the "还差…经验升级" span, it takes the highlight color from `AppResources.ColorIds.c2`. The change itself is mechanical. I swap the import for `R` and point every reference at the matching `R.id.*` or `R.color.*` entry. The resource names stay the same, so behaviour should not change, provided each `R` entry refers to the same resource the `AppResources` constant did. That is worth confirming for every id and for `c2`.

ButterKnife needs compile-time constant ids. `R.id` fields in the app module should qualify, but if this code sits in a library module they would not. I'll check which module it is before committing to this route. The generated `LevelViewHelper_ViewBinding` also passes these ids to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to switch to `R.id` at the same time. If the annotations and the binding disagree, they would resolve different views. The same substitution applies to `CircleManagerActivity`, `SubmitMomentFragment` and any other files still importing `AppResources`. After that, `AppResources` may have no callers left, but I'd search the project before deleting it.

The span logic is left alone. It still colours indices 2 through `String.valueOf(remain).length()+2`. To verify, I'd build, then have a test or instrumented check confirm that binding succeeds without a "field 'levelRootView'"-style failure and that the span colour equals `R.color.c2`.